The connection-error dialog code in MainActivity writes out fully qualified names for logging and toasts, unlike most of the file. This makes it noisy and inconsistent. It should use the short class names, and the app's behaviour must stay exactly as it is.

The method that shows the connection-error dialog does four things. It logs an error when it can't get the error description, after first setting a message that includes the error code. It logs a debug line once the dialog is shown. If showing the dialog fails, it logs that error and falls back to a long Toast saying "Erro de conexão (Código: …)" before calling finish(). Each of these spells out android.util.Log or android.widget.Toast in full. The surrounding code already refers to TAG and uses short names elsewhere, so the long forms are just clutter. The same tidy-up is happening in the splash, home and game screens for Intent, View, Handler, ApiClient and JSONObject.

I'll swap in the simple names Log and Toast and leave every message string, log level and the finish() call untouched. The only risk is the imports. I still need to check that android.util.Log and android.widget.Toast are imported in this file, and add them if not. I also need to make sure no other class named Log or Toast is imported, because that would silently change which one gets called. A clean compile is the real check. Any test should confirm the fallback Toast text and finish() still happen.